Each step of the FrameData constructor picks its next state by combining entries of `table` at runtime. This makes the order in which scale, offsets and alpha get assigned hard to follow, and it breaks silently if the table changes. The transitions should be plain, fixed values.

Today the constructor runs a `while (true)` switch on `choice`. The starting value and every transition are computed from `table` entries with shifts, xors, ors and ands. Whether the fields get set in the right order, and whether the loop ever reaches the `return` case 1270588182, depends entirely on what those table slots hold. Nobody reading the method can see that without evaluating each expression against the table. I'll replace each computed transition with the case label it is meant to reach. The start value becomes -237561370, which matches none of the labels I can see, so it probably lands in `default`. The chain then runs scale, offsetX (-557517496), offsetY (1034835604), offsetZ (-1515144805), alpha (-886935095), and finally the return. I don't want to restructure the whole method, so the switch stays as it is and only the constants change.

`seed = table[0]` is still read, so the table still has to exist. One case sits between the return and -1515144805, and I still need to look at what it does. Nothing in the new chain targets it, so if it assigns `order`, that field is probably never set. I need to confirm that before relying on this. A test should build a FrameData and check that scale, offsetX, offsetY, offsetZ and alpha hold the passed values, that the constructor returns instead of looping, and what `order` ends up as.